The gesture path overlay only draws anything while it is in bold mode, so gestures vanish whenever bold is off. The path should always be visible, in a thin style when not bold. Setting a null path should also not break drawing.

Right now `draw` returns at once unless `mBold` is set, so outside bold mode the view draws nothing at all. The documentation in the other copy of this view is changing to "bold yellow while mBold is set, thin azure otherwise", and its `draw` no longer checks `mBold`. I am bringing this copy in line by dropping the early return. Whatever style choice depends on `mBold` further down then decides how the path looks instead of whether it appears. I still need to confirm that the paint selection inside `draw` really branches on `mBold`.

Once the gate is gone, the rest of `draw` runs far more often. In the setter's branch that calls `stopHold()`, incoming `pathPrimary` and `pathSecondary` are assigned straight through today, so a null could reach the fields. I am replacing null with an empty `ArrayList<Point>`, which also gives `synchronized (mPathPrimary)` a non-null object to lock on. An empty list then falls under the existing rule that a path with fewer than two points is not drawn. A test should check that a non-bold view draws a path of two or more points, and that passing null paths clears the overlay without throwing.